The presenter provider for the subscriptions screen extends an in-house binder base with unclear short names: a base class `j`, a presenter type `g`, a field type `a_2` and a `LOCAL` constant on `b_2`. Its methods are `a()`, `a(...)` and `b(...)`. Nobody can tell from the code what it plugs into, and it does not line up with the `com.arellomobile.mvp` presenter framework the app is built on. The provider should bind against that framework's own binder and presenter-field API, using the framework's method names. Behaviour must not change: one local "presenter" binding of type `SubscriptionPresenter` on `SubscriptionFragment`.

Today `SubscriptionPresenterProvider` extends `j<SubscriptionFragment>` and overrides `a()` to return a single-element list. That element is an inner `PresenterBinding` built with the tag "presenter", `b_2.LOCAL`, a null third argument and `SubscriptionPresenter.class`. Inside the binding, `a(Object, g)` casts the target and calls `setPresenter`, which writes `target.presenter` with a cast to `SubscriptionPresenter`. `b(Object)` returns `target.getPresenter()`. The logic is fine. The problem is the opaque types and method names, which make it unclear which framework hooks these are meant to be.

I am not wrapping the existing base in an adapter. I will point the class straight at the framework's types: `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`. The overrides become `getPresenterFields()`, `bind(Object, MvpPresenter)` and `providePresenter(Object)`, so the framework can find them by its own contract. The helper methods `setPresenter` and `getPresenter` keep their names and bodies and only change their parameter and return types to `MvpPresenter`. That means the `ClassCastException` for a wrong presenter type, the list capacity of 1, the "presenter" tag matching the field name, and the null argument all stay as they are.

The same rewrite applies to the other providers: the video player one, the add-phone and confirm-phone dialog ones, and the buy-asset dialog binder. Anything still referring to `com.zenlera.domrutv.di.j` or `g` probably needs a look too, and once nothing uses them they can go. A test should check four things. `getPresenterFields()` returns exactly one field with tag "presenter", type `LOCAL` and presenter class `SubscriptionPresenter`. `bind` on a `SubscriptionFragment` sets its `presenter` field. `providePresenter` returns whatever the fragment's `getPresenter()` gives back. Binding some other `MvpPresenter` throws `ClassCastException`.